Two preferences, the enjoy-popup status and the messaging token, do not yet round-trip through the persistent preferences store. After the app restarts, users can see the popup again after answering it, and the token is lost. Both values need to persist across store instances the way the alarm-permission flag and first-pass-added time already do.

Today the round-trip test in PreferencesStoreTest writes only two values. It sets askAlarmsPermissionOnLaunch through PermissionPreferencesRepository and records firstPassAddedTime through EnjoyPopupRepository, cancels the first scope's job, and then reads currentPreferences() from a fresh store. The popup's answered or dismissed state and the messaging token are not covered. They probably have no serialized field yet, so they fall back to defaults whenever a new store is opened. I want EnjoyPopupRepository to gain a setEnjoyPopupStatus that takes the EnjoyPopupStatus enum from core.model, and the store to expose setMessagingToken directly. I keep the popup status inside the existing repository that already owns the popup timing, so it does not get a new one.

On the storage side, the preferences schema and serializer need fields for the status and the token, plus defaults for data files that predate them. The snapshot returned by currentPreferences() needs enjoyPopupStatus and messagingToken. In the test, I write USER_ANSWERED and "token" before cancelAndJoin, and then assert that both come back from a separate store instance. That is what shows the values are persisted rather than only held in memory.